AbstractMultimap is declared as a raw type and implements a raw Multimap, so its mutating methods (put, both putAll overloads, replaceValues) take plain Object and raw Iterable or Multimap arguments. Anything built on it loses key and value typing: callers can pass values of the wrong type without a compiler complaint, and the class does not line up with a typed Multimap interface. I want AbstractMultimap to carry key and value type parameters through its write methods. Runtime behaviour must not change: each method still logs its existing message and throws.

Right now AbstractMultimap implements Multimap raw. put(Object, Object), putAll(Object, Iterable), putAll(Multimap) and replaceValues(Object, Iterable) accept anything. Their bodies only log a severe message through the "[R8]" logger and throw a RuntimeException. Multimap, and the ListMultimap and SetMultimap work around it, are probably being brought to properly named, typed signatures at the same time, and a raw base class either fails to match them or hides them behind unchecked warnings. I will declare the class as AbstractMultimap<K, V> implementing Multimap<K, V>. put then takes K and V. The putAll and replaceValues overloads take K and Iterable<? extends V>, and the Multimap overload of putAll takes Multimap<? extends K, ? extends V>. The wildcards match how a producer argument is normally accepted.

I could keep the class raw and suppress warnings, but that keeps the missing type checks for every subclass, so I am rejecting it. containsEntry keeps its Object parameters on purpose, because query methods, like Map.containsKey, should accept any object. Return types such as Collection and the abstract createAsMap and createEntries stay raw for now. Widening them would spread into every subclass. Erasure of the new parameters is still Object, Iterable and Multimap, so the messages naming java.lang.Object and java.lang.Iterable stay accurate and I leave them untouched.

Subclasses that extend through a raw chain, such as ArrayListMultimap with its putAll(Object, Iterable), probably still override by erasure, but each needs a look so that @Override still holds. Multimap itself must declare matching generic signatures, or the annotations here will not compile. A test should check two things. First, a typed instance rejects a wrong value type at compile time. Second, calling put, either putAll or replaceValues still throws RuntimeException with the unchanged message text.